The integration tests that start a container always bind the fixed ports from the example topology. JMX connects on 7700, and the test also opens 7800. Two builds on the same machine, such as parallel CI jobs or a developer's second checkout, therefore collide and fail. We need a way to shift every test port by a configurable amount, while the default run keeps the current ports.

Right now copyConf copies conf/ into a temp directory and only points petals.data.basedir at a fresh data folder. The port values in topology.xml are copied unchanged. connect() hardcodes 7700, and PetalsServerTest hardcodes 7800 for the open check and both 7700 and 7800 for the closed-after-stop check. I'll read an offset from the system property petals.test.portOffset, defaulting to 0, and expose it as a public constant so tests can add it. I'm not editing conf/topology.xml by hand or adding a second topology, because the offset has to be chosen per run. In the copy, I'll rewrite each port="N" attribute to N plus the offset with a regex. That catches every port in the topology without knowing its element names. It won't catch ports declared some other way, so those should probably be checked. With an offset of 0 the rewrite leaves the file as it was.

connect() must add the offset, and PetalsServerTest has to use it for the TCP socket and for both ports in the after-stop loop. A test run with a non-zero offset should find JMX and TCP open at the shifted ports and closed after stop().